SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23. Readers cannot tell which Android releases these mean, and lint flags them. The checks should name the release they gate on, with exactly the same runtime behaviour.

In StaffManagement, the image-result handling calls `getPath(data)` and then branches on `SDK_INT > 23`. The `getPath` helper sets `needToCheckUri` from `SDK_INT >= 19` to decide whether to try the DocumentsContract resolution. One or both of the same magic numbers appear in many other classes: Dashboard, HistoryFragment, PaymentDashboard, LeadsFragment, AppointmentAddStaff and others. Each class has its own near-identical `getPath`. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. These are the same integers, so no branch flips on any device.

I could pull all the copies into one shared helper, but that is a larger refactor with more risk. This pass is only about readability, so I'll leave each copy in place. I must keep each operator exactly as it is, `>` against M and `>=` against KITKAT, so that API 23 still takes the else branch. No new test is needed. At most, check that the image-picking paths still behave the same on API 23 and 24.